The base dispatcher's error callback for in-session gaming errors is named `onError2`. The name says nothing about its purpose and is easy to confuse with the plain `onError`. Give it a descriptive name across all engines so that callers and overriders can tell which error path they are using.

In HmCGGameOperator, two init failures call `onError2` on the event dispatcher. One is an empty `appChannel` or `accessKeyId`, which reports `gameParamError`. The other is the init-failure callback, which reports `engineInitFailed` with the message, or the default when the message is absent. `BaseCGGameEventDispatcher` declares `onError2` as an empty open function. The Hm, Wr and X4 dispatchers override it to forward to `gamingListener?.onError`, and X4 also reports to analytics. The "2" suffix doesn't say how it differs from the `onError` overload beside it, so I'm renaming it `onGamingError`. I'm keeping the same signature and not merging it into `onError`, because the overrides differ (X4's analytics report) and merging could change behaviour.

This is a pure rename. Every override and every call site has to move together: HmCGGameOperator, AliCGGameOperator, and the Wr dispatcher's internal calls for remote login, engine exceptions and idle timeout. Otherwise the build breaks. Tests should confirm that each engine's error path still reaches `gamingListener.onError` with unchanged codes and messages.